When the app restarts, AAIAppHelper reports the customer as signed out even though a sign-in is still stored. Screens that depend on sign-in then behave as if nobody is logged in. The signed-in state should survive a restart until the customer logs out.

Right now isLoggedInEnabled returns a private in-memory flag, loggedInEnabled. That flag starts false and only becomes true when setLoggedInEnabled is called, presumably by the sign-in flow. The state is lost when the process restarts, while the stored sign-in remains. So I want the check to also take the stored sign-in into account. Utils.isUserLoggedIn already answers that, and it needs a dependency that I can take from Koin through GlobalContext.get().get(). AAIAppHelper is a plain object with no injection, so that lookup is the least invasive route. I keep the flag as well, so a sign-in that has just happened counts before anything is persisted.

One edge case: GlobalContext.get() throws if Koin has not started, so any call made before the application starts Koin would now fail. That needs checking. Logging out has to clear both the flag and the stored sign-in, otherwise the OR keeps reporting the customer as signed in; I still need to verify that logOut does both. A Robolectric test should check three things: a stored sign-in alone makes isLoggedInEnabled true, it is false after logOut, and the screens that depend on sign-in actually render.